The StartApp Robolectric test builds UnityGameActivity directly. A device first runs the androidx start-up provider, which sets up ProcessLifecycleOwner. Without it, the launch in the test differs from a real one, so process-lifecycle code paths are missing. The test should start the app the way a device does.

Today start() turns on ShadowLog output and builds UnityGameActivity through setup. It then idles the main looper for ten seconds and prints the application class. On a device, androidx.startup's InitializationProvider runs before any activity is created. It is what initializes ProcessLifecycleOwner, so anything in the app that watches process foreground and background probably never gets wired up in this test. I could call the lifecycle initializer directly. Registering the real provider is closer to what the device does, though, and it runs whatever other initializers the manifest declares.

So before building the activity I call Robolectric.setupContentProvider with InitializationProvider and the authority "com.player.games.androidx-startup". That authority has to match the one the merged manifest declares, so I still need to check it against the application id. The new Probe.launch helper uses the same call and authority, which keeps the two launches consistent. This test only prints output and asserts nothing. The real check is that start() still runs to the end with the provider in place.